When the web page screen is already open and receives a new intent with a different URL, it keeps showing the old page instead of loading the new address. Reusing the open screen to show another link should display the newly requested page. A regression test should confirm the new URL is the one that gets loaded.

In FeoWebViewActivity, onNewIntent calls super, then initData(), then webView.loadUrl(url). The inline comment says initData re-reads fields, but it probably reads them from getIntent(). The activity's stored intent is still the one it was first launched with, so url comes back as the original address and the same page reloads. The fix that fits is to call setIntent(intent) before initData(). Then every field initData derives picks up the new extras, not just the URL. The other option is to have initData take the intent as a parameter. That touches more code, and onCreate and any other caller of getIntent() would still see stale data. Whatever initData leaves alone, such as the analytic names the comment mentions, is still worth a look afterwards.

The test launches the activity through Robolectric's ActivityController with URL "https://example.com/a". It then sends newIntent with "https://example.com/b" and checks that the ShadowWebView's last loaded URL is the second address. That pins down that the new intent, not the stale one, drives the reload.